GPBeautyDrawer breaks when its filter.png asset cannot be loaded. The bitmap is then null. The first draw call dereferences it and crashes, and release crashes on it too. The stream opened to read the asset is never closed. The lazy handle creation in draw also runs outside the lock that release uses, so draw and release on different threads can interleave badly. The drawer should handle a missing asset gracefully, avoid leaking the stream, and keep init and release consistent under concurrency.

Today the constructor passes context.getAssets().open("filter.png") straight into BitmapFactory.decodeStream. It never closes that stream. If the open fails, img stays null. In draw, the handle == -1 check and QhMakeUpApi.init run before entering synchronized(drawLocker), and they call img.getWidth() without a null check. In release, QhMakeUpApi.release is called even when handle is still -1, and img.recycle() runs unconditionally. So a missing asset causes a NullPointerException on the first draw. A second release, or a release before any draw, also hits null or an uninitialized handle. Because init sits outside the lock, release can null img and reset handle between the check and the init.

I'll open the asset in try-with-resources so the stream closes whether decoding succeeds or not. I'll move the lazy init inside the existing drawLocker block and guard it with img != null, instead of adding a separate lock. That way the check-then-init is atomic with respect to release. Once release has run, img is null, so draw won't recreate a handle from a recycled bitmap. That matters because release sets img to null. In release, I'll guard the native release on handle != -1 and the recycle on img != null. Tests should pin down that draw is a no-op with no crash when the asset is missing, that calling release twice or before draw is harmless, and that draw after release does not re-init.